The helper and window classes are named with numeric suffixes, such as MainWindow2, MainWindow3, FileUtils2, FileUtils3 and FadingPanel2. These names don't say what each class is for, so the code is hard to read and navigate. Give them descriptive names across the codebase with no change in behaviour.

In the session save dialog, chooseSaveFile shows the save dialog parented to MainWindow2.getInstance(). After approval, if the filter is a NamedFileFilter, it compares FileUtils3.getExtension(selectedFile) against the filter name and appends the name when the extension is null or different. The only problem here is naming: the numbered classes hide their roles. I'm giving them names that say what they are: MainFrame for the main window, FilePathHelper for extension and path lookups, FileHelper for stream and shortcut utilities, and MainFrameDialogUtil for error dialogs. Renaming beats adding aliases or wrappers, which would leave two names for each class.

This is purely mechanical, so every caller must move together. That includes the CSV export chooser, TagSynchronizer, EditFileDialog, ImportFilesTask, ThemeManager, the key mapping export chooser, and probably more. A missed reference simply won't compile. A test should pin down that extension appending is unchanged, for example "set" becoming "set.csv".